The fill-in-the-blank hotspot fragment wires answer-image taps through the R.id.blank_roundedImageView id. That camelCase name breaks the snake_case convention for view ids. The fragment should refer to the answer image by a snake_case id so that clicks keep working and the naming stays consistent.

In initView, FragmentFillBlankHotspot registers R.id.blank_roundedImageView as a child-click view on the BlankAnswerAdapter. In onItemChildClickListener it compares view.id against that same id to handle an answer tap, which clears isSelect on every item. The id mixes camelCase into a name that is otherwise snake_case. The item layout probably declares, or is being moved to declare, the id as blank_rounded_image_view. If the fragment keeps the old name, either the build fails or the registration and the click check stop matching.

Both references have to change together. If only the registration changed, the click listener would fire but the id comparison would never match, and taps would silently do nothing. I still need to check that the item layout and BlankAnswerAdapter use the new id, and search for any other places that use the old one. A test or manual check should confirm that tapping an answer image still clears the previous selection and marks the tapped one.